The hand-written injector factories in app.di, RenveNixMainFactory among them, implement a project-specific MembersInjector.InjectorFactory contract. Other factories even use different interfaces and method names. They should all conform to Dagger Android's AndroidInjector.Factory so they plug into the standard Dagger Android injection path consistently.

RenveNixMainFactory currently implements app.inject.MembersInjector.InjectorFactory. Its create(Object) casts the argument to RenveNixSpecFragment, null-checks it with Objects.requireNonNull, and returns a new ActivityInjectorComponent built from the shared component and module. The problem is the contract rather than the behaviour. Across app.di, factories are split between app.inject.MembersInjector, injection.MembersInjector and an unqualified MembersInjector. Their method names also differ: create, createSubcomponent and createInjector. None of them matches what Dagger Android expects.

I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast, null check and construction stay as they are. I am not keeping a parallel adapter around the old interface, because that would preserve the split the move is meant to remove. ActivityInjectorComponent must itself implement AndroidInjector, and that still needs a look. So do any callers typed against the old interface. A test should pin down that null throws, that a non-RenveNixSpecFragment fails the cast, and that each valid call yields a new injector sharing component and module.